The online remittance screen subscribes to EventBus for the "payStatus" event when its view is created, but it never unsubscribes. Re-entering the screen can then fail or leave stale subscribers that reload lists for destroyed views. The subscription should last only as long as the view.

Right now onCreateView calls EventBus.getDefault().register(this). Nothing in this fragment calls unregister, and the existing comment says so. onDestroyView only calls super and unbinder.unbind(). So after the view is torn down, the fragment instance stays subscribed. A "payStatus" post would then reach a handler whose ButterKnife views are already unbound. If the same instance rebuilds its view, register runs a second time. EventBus probably rejects that as a duplicate registration. I'll unregister in onDestroyView so that it pairs with the register in onCreateView. onDestroy would not match the view lifecycle, because the view can be recreated while the fragment itself lives on. I'm also updating the comment so it no longer claims nothing unregisters.

RemittanceRegistrationFragment has the same leak in its onDestroyView, so it gets the same unregister call. A test should open the screen, destroy its view, and recreate it. It should pin down two things: the view comes back without a registration error, and a posted "payStatus" event reloads the list exactly once.